The mistake-book category screen's view model is hard to read and to build on. Its holder type, base class and reactive calls go by unclear single-letter names, so nobody can tell from the code which call marks the start of a request, which delivers the result, or how a value reaches observers. New screens, such as course attendance, need the same course list and the same loading, success or error flow. The category view model should say plainly what it does, using the standard lifecycle and RxJava names, without changing how the category request behaves.

Today WrongTopicExerciseCategoryViewModel extends a class named q and keeps its state in an l holder. fetchCategories calls repository.fetchCategories(true), then chains two calls both named a. The first takes the disposable and pushes ResponseResource.loading() through a method named b. The second takes a result consumer and an error consumer. On success it unwraps result.getValue() into ResponseResource.success(bean). On error it pushes ResponseResource.error(e). The class comment and the comment inside fetchCategories describe that order. The code itself does not show it, because every step goes by an unclear name.

I will rename in place and leave the logic alone. q becomes ViewModel and l becomes MutableLiveData. The first a becomes doOnSubscribe, the second a becomes subscribe, and b becomes setValue. The request keeps passing true to fetchCategories. I will keep the static getMutableLiveData accessor and only change its return type to MutableLiveData, still as a raw type. A lambda could reach the private field directly, but other code may call the accessor, so removing it would spread the change further. The new attendance, lesson-intro and all-lessons view models write their fields directly, which is the simpler form for new code. The analysis view model gets the same renaming, and its anonymous g callbacks become Consumer<Disposable>.

Choosing setValue instead of postValue matters. setValue delivers synchronously and must run on the main thread. That is fine only if the repository's observable delivers there, and I still need to check that in WrongTopicExerciseCategoryRepository. The LiveData import is still there, but the lines here do not show it being used. I could either expose a read-only LiveData getter like the new view models do, or drop the import.

A test should subscribe to the holder, trigger fetchCategories against a stubbed repository, and check the order of values. It should see loading first, then success carrying exactly the bean from result.getValue(). A failing stub should give loading, then error wrapping the same throwable. It should also confirm that the repository is still asked with true.